StartTest's check on the first-launch doc list builds its expected titles by sorting every doc in the stub store. That is not the order the app asks the server for. The expected list should come from the same recommendation ordering the stub server uses, so the test checks what the app really shows.

At present StartTest collects the titles the app lists and compares them against Docs.sort over srv.store().all("docs") with an empty sort key. The comparison takes the first ten, or fewer if there are fewer docs. This assumes the screen shows a plain global sort of all docs. The screen is probably fed by a home recommendation request, and the stub server probably answers that through HomeApi.recoms, which likely applies its own weighting or filtering. If so, the two lists can differ in order or in membership, and the assertion then checks the wrong thing. I still need to confirm how recoms builds its list.

I'll import server.HomeApi instead of server.Docs and build expectedDocs from HomeApi.recoms(srv.store(), 0, 0, ""). I'm taking 0, 0 to be the category and grade for a fresh start, with no sort key. That way the test keeps no second copy of the ordering logic and cannot drift from the stub. The subList bound via Math.min(10, size) stays the same. The test should still pin down both the exact order and the first-page size.